API-level annotations and version checks across the app use bare integers such as 11, 12, 16, 19 and 21. Nobody reading the swipe card listener, the system bar helpers, the image loaders and the other screens can tell which Android release each gate refers to without looking it up. Mistakes in boundary checks are also easy to miss this way. The wanted outcome is that every such gate names its Android release, while each method keeps exactly the same minimum API level and every runtime check keeps exactly the same threshold. Behaviour on every device stays unchanged.

In SwipeListener, onTouch, isOnLeft and isOnRight carry @TargetApi(11). They rely on View.getX and related calls. settle, resetPosition, animateOutLeft and animateOutRight carry @TargetApi(12) because they use ViewPropertyAnimator through cardView.animate(). The same bare-number style appears in other classes. There are SDK_INT comparisons against 9, 16, 17, 19, 21, 28 and 29, and TargetApi values of 14 and 19. Nothing is broken. The numbers are simply opaque, and that is where off-by-one doubts creep in.

I'll replace each literal with the matching constant from Build.VERSION_CODES: 11 becomes HONEYCOMB and 12 becomes HONEYCOMB_MR1. Both are compile-time int constants, so the annotation values stay the same and lint's view of each method does not change. I'm choosing this over leaving the literals with explanatory comments, because comments can drift from the value while a named constant cannot. I'm also not adding a project-local version helper. The platform constants already exist and are what lint and readers expect. SwipeListener needs a new import of android.os.Build.

The edge cases are in the comparisons elsewhere. Each operator must stay exactly as it is, with only the right-hand side renamed to the constant of the same value. "> 15 && < 21" becomes "> ICE_CREAM_SANDWICH_MR1 && < LOLLIPOP", which keeps the 16 to 20 window. "> 7" becomes "> ECLAIR_MR1". "== 9" becomes "== GINGERBREAD". "< 13" becomes "< HONEYCOMB_MR2". "> 16" becomes "> JELLY_BEAN". "17" becomes JELLY_BEAN_MR1, "28" becomes P and "29" becomes Q. Using something like JELLY_BEAN_MR1 in place of 16 would silently move a boundary, so I'll check each constant's value before using it. One class refers to android.os.Build with its full name and has no import, so I'll keep that qualified form there.

No test can observe this change. Lint should report the same set of warnings as before, and the build must compile with the new import. If anything is checked, it should be that each replaced constant's value equals the old literal, including the two-sided bound in the date-picker branch.